On the card enrolment screen, coming back from the card scanner without a scan result wipes out any card number the user has already typed. The same happens when a result arrives for some other request. The field should change only when a scan from our own scanner request actually returns a card, so typed input is not lost.

Right now `onActivityResult` starts `card` as an empty string. It fills it only when `data` carries `CardIOActivity.EXTRA_SCAN_RESULT`, but then it calls `getNumTarjeta.setText(card)` no matter what happened. If the user cancels the scan, or the scanner returns without a card, the empty string overwrites the typed number. The method also never checks `requestCode`, so a result for some other launch from this activity would reach the same path. The scanner is launched with request code 100, and the comment at that call even says results are read regardless of code.

I'll gate the block on `requestCode == 100` as well as the existing extra check, and move `setText` inside it so only a real scan replaces the field. I'm keeping the literal 100 rather than pulling out a constant, to keep this small. I'll also update the comment next to `startActivityForResult`. A test should confirm that a cancelled scan leaves typed text alone, that a result with another request code is ignored, and that a successful scan still fills in the formatted number from `getFormatCard`.